The two `createViewer` overloads in `OZReportAPI` that take a separator name that parameter `nSepsrator`. The name is misspelled, and its Hungarian-style "n" prefix suggests a number when the value is really a string delimiter. This parameter name shows up in the public API docs and in IDE hints for callers. It should be renamed to something correctly spelled and accurate, with no change in behavior.

Both `createViewer` overloads take a `String nSepsrator` and pass it straight to `viewer.NewReport(args, nSepsrator)`. One overload takes only a container. The other also registers an `OZReportCommandListener` before loading. The Javadoc `@param` on the first overload repeats the bad name, so generated documentation shows it too. The only problem is naming. "Sepsrator" is a typo, and the "n" prefix reads as an integer even though the type is `String`. I'm renaming it to `sepString`, which says plainly that it is the separator string. I could pick plain `separator` instead, but `sepString` keeps the string type visible, and that is exactly where the old name misled.

A Java parameter name is not part of the method signature, so callers need no changes and binary compatibility is unaffected. I need to update the declaration, both call sites inside the method bodies, and the `@param` tag, because a stale tag would produce a doc warning. The Korean Javadoc description of the separator can stay as it is. The second overload doesn't carry a `@param` tag, so only its code changes. Because the rename doesn't change behavior, existing tests that build viewers with a separator should pass unchanged. There is no new behavior that needs its own test.